In the allot order list, the status label only gets a colour for states "7", "3" and "0". For any other state, a recycled row keeps whatever colour the previous item left behind, so statuses show up in misleading colours while scrolling. Those other states should always show the label's normal layout colour.

In `AllotOrderAdapter`'s convert logic, a `when` on `it.state` calls `setTextColor` on `tvStatus` only for "7", "3" and "0". There is no fallback branch. Since `BaseQuickAdapter` recycles item views, a row that once showed state "0" keeps its `color_26` text when it is rebound to an item in some other state. The existing comment even says so.

I want an `else` branch that restores the default. I'd rather not hard-code a colour resource, because that duplicates the layout's colour and could drift from it. Instead, the first time a view is bound, I'll store its original `textColors` as a tag on the view. I'll key the tag by `R.id.tv_status` so it doesn't clash with other tags, and I'll use a null check so it is captured only once, before any override. The `else` branch then sets that `ColorStateList` back. Because capture happens on first bind, before the `when` runs, the stored value is always the layout's colour. A test should bind a state "0" item, then rebind the same view to a different state, and check that the text colour matches the layout default.